EditSectionContent, the composable content for the "Committee" edit card, is hard to read and easy to misuse because its names say nothing true about what they hold. The committee id is stored as `timestamp`, the amount formatter is called `store`, the constructor takes `j`, `i` and `scheduleStyle` through `scheduleStyle5`, and `invoke` uses `obj`, `obj2`, `obj3` and `varInt`. Anyone changing the amount field or the nested card has to guess what each value is. I want these names to describe what the values mean, with no change in how the screen behaves.

EditSectionContent is a Function3 with two modes chosen by `kind`. In the default mode it runs as a lazy list item. It builds or reuses the cached tune icon, then calls ScheduleText.SectionCard with the title "Committee". The card's content is a nested EditSectionContent of kind 0, which receives the same formatter, long and five state holders. Kind 0 renders the name, the amount field, the frequency selector, the date field and the note. It builds the amount prefix from the trimmed `symbol` of the formatter plus one space. It then passes the long from the constructor through to k0.AmountField.Content.

The problem is the names, not the logic. The long is called `timestamp`, but the caller builds this object with the committee's id, and the amount field receives it as an identifier. The formatter is called `store`, which suggests persistence. The constructor parameters are named `scheduleStyle` through `scheduleStyle5` even though they are the name, amount, frequency, date and note states, so at a call site only position tells them apart. In `invoke`, `obj`, `obj2` and `obj3` hide that they are the receiver scope, the composer and the changed-bits int. `varInt` hides that it is the `changed` mask tested with `& 17 == 16`, and `localdate` is just a date value.

I am keeping this a pure rename. The field becomes `committeeId` and the formatter becomes `currency`. The constructor parameters match their fields, and the `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, with `changed` and `dateValue` as the locals. The code could also be split into two classes, one per `kind`, since the switch serves two unrelated call shapes. That is tempting, but it would change how the caller and the nested card build instances, and it mixes a behavioural risk into what should be a readability pass. The parameter order and the `kind` values stay exactly as they are, so existing call sites keep compiling with the same meaning.

The details I need to protect are small. In the default branch, the nested instance currently copies `date` and `note` into locals before passing them. I will pass `this.date` and `this.note` directly, which gives the same objects. The comment saying the nested card writes to the states this screen holds must stay true. The null-check message text "access$EditScreen$lambda$11(...)" stays as it is. So do the remember keys passed to `composer.R`, the `390` and `100663344` flags, and the `& 17 == 16` test, since these are compared at runtime or by the compose runtime.

LazyListContent has the same naming problem and builds the kind-1 EditSectionContent, so I am renaming its fields to match. That means `committeeId`, `currency`, name, amount, frequency, date, note, memberName, memberPhone, `rounds`, `members` and `navController`, so its constructor call reads naturally. For consistency, I am also renaming the `invoke` arguments in ActiveSection and the constructor and `invoke` parameters in FieldUpdater. Any other places that construct EditSectionContent probably need a look too, to confirm they pass the formatter first and the id second.

A test should confirm nothing observable moved. The amount label should still read "Per month, per share" for MONTHLY and "Per round, per share" otherwise. The prefix should still be the trimmed symbol plus a space. The id given to the constructor should reach the amount field unchanged. Finally, an edit made inside the nested card should update the same state objects that LazyListContent holds.